The patients screen calls the support action bar through single-letter methods: t, y, u and A. These names say nothing about what they do. Nobody reading the toolbar setup or the record-count updates can tell which option is being switched, and the calls only work while the bar happens to expose those names. The screen should use the standard, readable ActionBar calls for turning on the up arrow, the home display and the custom view, and for showing the "N records" subtitle. Its behaviour should not change.

In PatientsActivity the toolbar setup sets the title and subtitle from resources, then calls getSupportActionBar().t(true), .y(true) and setCustomView(actionBarView), then .u(true). Four other places show the patient count with .A(String.valueOf(patientIds.size()) + " " + getString(R.string.records)). One is the activity method. The other three run through an `activity` reference inside what are probably background callbacks. Each of those is wrapped in a try/catch that swallows everything, so a broken call there would fail silently.

The readable counterparts are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setSubtitle. The same single-letter calls are being renamed in ModelViewerActivity, where t and y become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so that pair's mapping is consistent. For A I use setSubtitle. Its argument is a count suffixed with "records", and the surrounding code already calls toolbar.setSubtitle, so the intent is clearly a subtitle. I am not adding a helper for the repeated subtitle string. The task is renaming, and changing structure would widen the change. The null check on patientIds and the empty catches stay exactly as they are.

Other files are moving off the odd names at the same time, for example PatientOverviewActivity extending AppCompatActivity instead of d_2. This file already extends AppCompatActivity, so here only the calls change. It still needs a look for any remaining single-letter calls on the action bar, Snackbar or menus. A test should open the patients screen and check three things: the up arrow shows, the custom view is displayed, and the subtitle reads the record count after each load path finishes. This includes the case where patientIds is null and the subtitle stays untouched.